Cast expressions in the abbreviation fragment and the favorite activity are written with a space between the closing parenthesis and the operand, as in "(AbstractAbbreviationActivity) getActivity()". This does not match the project's preferred style, which puts no space there. The mixed spacing makes the code look inconsistent and causes noisy reformatting churn when files are touched. The wanted outcome is that every cast in these classes follows the compact form, with no change at all to behaviour, so the files read uniformly and later diffs stay focused on real changes.

Right now the fragment casts in several places. In onActivityCreated it casts the result of getActivity() to AbstractAbbreviationActivity. In onCreateContextMenu and onContextItemSelected it casts the menu info to AdapterView.AdapterContextMenuInfo. In the copy helper it casts the clipboard system service, to ClipboardManager on HONEYCOMB and later and to android.text.ClipboardManager otherwise. Each of these casts has a space after the closing parenthesis. The favorite activity does the same when it restores the fragment from the FragmentManager and when it reads isDataChanged() from the found fragment.

The whole need is one of style. These casts use the spaced form while the compact form is the one wanted. I could leave it and tune a formatter to accept both forms. But fixing the few existing spots by hand is smaller and leaves nothing inconsistent, so I'll drop the space at each cast and touch nothing else. That means the same types, the same operands and the same placement of the parentheses around the clipboard casts so that the method call still binds to the cast result.

The one thing to get right is precedence in the clipboard lines and in the putExtra call. There the cast must stay wrapped in its own parentheses before the method call on it. Removing a space does not change how Java parses these lines, but I will check that I don't disturb the outer parentheses. The SDK version branch and the Firebase logging around it stay as they are. Other classes in the project may use the spaced form as well, and they probably need a look for consistency. I will keep this change to the casts I have found.

Nothing should change at runtime, so there is no new behaviour for a test to cover. The check is that the project compiles and that the existing behaviour still holds: context menu copy, favorites restoration and the data-changed flag passed to MainActivity. A quick search for a closing parenthesis followed by a space before an identifier in cast positions would confirm that none remain in these files.